The overlay URL domain check accepts more than the storefront domains it is meant to allow. Any host that merely ends with the same characters passes, for example a name with extra letters stuck directly in front of a storefront domain rather than separated by a dot. The check should accept only a listed storefront domain itself or a true subdomain of one, so overlays load only from the intended sites. The documentation should say the same.

Right now `isOverlayUrlValidDomain` takes the host parsed from the URL into `strDomainName` and tests it with plain `endsWith` against each storefront domain. The suffix test has no label boundary. A host such as "mystorefront.example" ends with "storefront.example", so it passes even though it is an unrelated name. The doc comment even says that anything ending with a listed domain is accepted. Real subdomains and the bare domain should still pass, but nothing else should.

The smallest fix that keeps the existing chain of checks is to put a dot in front of the host and then compare it against each domain with its own leading dot. For the bare domain, ".storefront.example" ends with ".storefront.example". For a subdomain, ".shop.storefront.example" also matches. For "mystorefront.example", ".mystorefront.example" does not match, because the character before "storefront" is not a dot. I could write an equals check plus an endsWith check for each domain, or move the list into a loop. But that doubles every clause or reshapes the method, and the dot prefix gives the same result in one line. A null host, after a URISyntaxException, makes the prefixed string ".null". That never matters, because `TextUtils.isEmpty(strDomainName)` runs first and short-circuits the check. Case handling and other host quirks stay as they are.

Only the comment needs updating to match. Tests should cover each bare storefront domain being accepted, a subdomain being accepted, and a host with letters glued on in front being rejected. They should also cover an empty URL and an unparseable URL both returning false.